When the user opens another screen over the utilities hub and then comes back, the Application tab comes back empty. Its services, such as the "opening utilities" entry, are no longer listed, though they show correctly the first time. Returning from the back stack should show the same list as the first visit, so users can still start an application after navigating away.

In UtilityApplicationFragment, the binding.recyclerView setup, which assigns a LinearLayoutManager and utilityServicesAdapter, sits inside the same block that creates the adapter and its listener. That block probably runs only once per fragment instance. When the hub is replaced and later popped from the back stack, the fragment keeps its instance but gets a new view and a new binding. The outer block is then skipped, so the new RecyclerView never receives a layout manager or adapter and shows nothing. My fix is to move the with(binding.recyclerView) setup out of that block so it runs on every view creation, while the adapter is still created once. I could instead rebuild the adapter each time, but that throws away state the instance already holds, and it is not needed.

The test opens the hub and finds the UtilityApplicationFragment. It replaces the page's parent fragment with a blank Fragment on the back stack, waits until page.view is null, then pops the back stack. It checks that the same page instance has a view again and that the title_opening_utilities_houzz text is shown.